The chat room presenter still calls the conversation-id check and the message-list helpers in the old accessor and extension style, which no longer matches the reworked chat conversation data and list helpers. The seen request must keep working as before: it is sent only when the conversation has an id and the list holds more than one message.

Today `sendSeenRequest` calls `conversationData.getHasConversationId()` and the extensions `listItems.isExistMoreThenOneMessage()` and `listItems.getLastMessage()`. The chat conversation data now exposes the id check as a property, `hasConversationId`, which is true when `conversationId` is neither null nor empty. The fragment already calls the list helpers as plain functions, `isExistMoreThenOneMessage(list)` and `getLastMessage(list)`, so the presenter has to switch to that form and import the property. The helpers probably take a mutable list, while the contract hands the presenter a `List<ListItem>`. I pass `listItems.toMutableList()` rather than widening the contract parameter, since the fragment and the contract share that signature. It is a copy, so the adapter's list is not touched, assuming the helpers only read it; that still needs a look.

The `conversationId!!` stays sound because the id check comes first. Both an empty-string id and a null id mean no request goes out. A null result from `getLastMessage` still means nothing is sent. Tests should pin down four cases: no request for a null or empty id, no request for a single message, a request with the last message's id when there are two or more messages, and an unchanged input list afterwards.